On the points application list screen, when a server response cannot be parsed, none of the three lists shows anything to the user. The pull-to-refresh header closes and the list stays empty or unchanged with no explanation. Each list should tell the user that fetching the data failed, the way the submit screen reports its own failures.

Each of the three loaders on PointsApplyListActivity catches JSONException from its success callback and only prints the stack trace. The finally block then ends the pull-to-refresh, as the comment there says, so the header never stays open. The user still gets a closed header and a list that has not changed, with no sign that anything went wrong. I want a short Toast, "获取数据失败", inside each JSONException catch. It runs on the callback, so the activity context is right. I am keeping the finally blocks as they are so the refresh still completes.

I am leaving the encoding catch as print-only, matching how PointsApplyActivity treats it, since that error should not really happen with UTF-8. A test should feed each list malformed JSON, then check that the latest toast text is the failure message and that the list is no longer refreshing.